The Parameter class, which binds values onto prepared statements, finds out whether a value is a Boolean in an awkward way. In each of its four binding paths it looks up java.lang.Boolean by name at runtime, caches the result in a static field, and wraps the check in a ClassNotFoundException handler that can never fire. This is noise that hides a simple rule: Booleans are bound as their string form and everything else is passed through. I want that rule to read plainly, with the same binding behaviour as today and no dead error handling. The same cleanup is under way in other framework classes.

Each binding path in Parameter takes the value's class and compares it with a static booleanClass field. That field is filled lazily through Class.forName("java.lang.Boolean") in a ternary inside the condition. If the value is a Boolean, pstmt.setObject receives ((Boolean)obj).toString(). Otherwise it receives the object unchanged. The whole block sits in a try that turns ClassNotFoundException into NoClassDefFoundError. The pattern shows up four times with the same shape.

The lookup by name has no purpose here. java.lang.Boolean is always present, so the catch is dead code, and the unsynchronised lazy static adds mutable shared state for no gain. A class literal gives the same Class object the JVM already holds. The form looks like what old compilers produced for class literals. I can't tell why it was kept, but the same pattern is being removed elsewhere in the framework: the DefaultIbatisBean and ServiceControllerFactory loggers, the JobType argument in GauceDataset2Pojo, and the servlet request and response classes. So the fix is the class literal, Boolean.class.

I could also change the exact-class equals to instanceof, or drop the string conversion. I won't do either. Boolean is final, so equals and instanceof give the same answer, and keeping the equals leaves the comparison as close to the current one as it can be. The string conversion is real behaviour: some drivers or columns probably expect "true"/"false" text. Changing that is outside a cleanup.

Edge cases stay as they are. The null handling before each comparison is unchanged: one path checks obj != null right before the comparison, and the other paths handle null in code just above it that I'm not changing. The following logging blocks under isDebugEnabled or isInfoEnabled stay the same too. Once all four uses are gone, the booleanClass field itself goes. Since it had package visibility, I still need to check that nothing else in the package reads it.

A test should bind a list holding a Boolean.TRUE, a Boolean.FALSE, a non-Boolean value such as an Integer or a String, and a null, through each of the four paths, against a mock or recording PreparedStatement. It should assert that the Booleans arrive as the strings "true" and "false", that the other values arrive as the same object, and that null handling matches what each path did before.